The DAO `add` method merges an entity but hands back the caller's own detached object, so the generated id never reaches the caller. I want `add` to return the persisted, managed entity with its id, so callers can use the result directly.

Right now `add` in both `GenericHibernateDaoCustomImpl` and `HibernateDaoImpl` calls `merge` on the session and discards its return value, then returns the argument. Hibernate's `merge` never attaches the passed instance. It copies its state onto a managed instance and returns that copy, which is where the generated id ends up. So the caller gets back a detached object whose id is probably still null. The comment in the custom implementation even documents this on purpose. The fix is to return the result of `merge`, cast to `T`, since the session API returns Object. The unchecked cast is acceptable because merge returns an instance of the entity's class.

The existing tests assert `assertSame(bia, dao.add(bia))`, which pins down exactly the behaviour I'm removing. They have to change in both `GenericHibernateDaoCustomImplTest` and `HibernateDaoImplTest`. The new assertion should check that the returned object carries a non-null id. I'll replace the `assertSame` import with `assertNotNull`.